The location-history privacy flow callback types its result as an opaquely named consent model class, `c_2`. Readers cannot tell that this is the privacy flow result. It should use the descriptively named privacy-flow result type, matching how the prompt fragment consumes that result.

Today `PrivacyFlowCallback.b` casts the incoming object to `c_2` and passes it to `handleSuccess`. That forwards to `fragment.handlePrivacyFlowResult` and then dismisses the fragment. The name `c_2` says nothing about what the object is. The fragment reads it through equally unclear accessors, `a().l()`, to reach the list of steps. I'm switching the import, the cast and the `handleSuccess` parameter to `AndroidPrivacyFlowResult`. I'm not introducing a wrapper or keeping the old type, because the fragment's `handlePrivacyFlowResult` signature changes to that type in the same pass. The two have to agree or the call won't compile.

The behaviour should stay the same. A non-matching object still throws ClassCastException, and I'm updating the comment so it no longer names `c_2`. The fragment now reads `getPrivacyFlowResult().getStepsList()`. The GOR subconsent callback gets a similar rename. A test should check that a flow result with a location step still reaches the fragment and that the fragment is dismissed.